On the personal score history screen, paging only stops once the server returns an empty page. When a page arrives without a "next" link, which is how the server marks the last page, the screen still treats the list as having more. A later pull-up then asks for a page that doesn't exist, and it may fail. Separately, when loading a later page fails, no message appears and the loading indicator keeps spinning, so the user can't retry. The last page should be recognised, with a pull-up showing the no-more-data footer. A failed page should show the usual network toast and stop loading so a new pull-up can ask again.

Right now `hasMore` starts true and is cleared only when `records` comes back empty. In both `ajaxData` and `ajaxNext`, `nextUrl` is overwritten with whatever `getHrefByRel(links, "next")` returns. On a last page that is probably null, yet `hasMore` stays true, so `onLoadMore` would fire a request with a null URL. `ajaxData` also logs `nextUrl` as the whole message. I think Android's `Log.i` rejects a null message, so the last-page case could even crash on the first load. In `ajaxNext`, the branch for a response that isn't handled as a success does nothing at all. No toast appears, and `onLoadFinish` never runs, so the footer indicator hangs.

I'll set `hasMore = nextUrl != null` right after reading the link in both places. I'll also log the URL inside a concatenated string so a null value is harmless. I could instead test `nextUrl` for null inside `onLoadMore`, but `hasMore` is already the single flag `onLoadMore` consults to decide between fetching and showing the end footer. Keeping one source of truth is simpler than having two conditions that mean the same thing. The empty-page paths still force `hasMore = false` afterwards, so an empty page with a stray next link still ends paging.

For failures in `ajaxNext`, I'll show the same "你的网络不给力!" toast the other screens use and call `onLoadFinish`. `nextUrl` is only reassigned on the success path, so a retry asks for the same page again. I won't call `onLoadMore` right away on a page without a next link, because the footer should appear on the next pull-up. The class and field comments need to mention the new stop condition. A test should cover three cases. A first page with records but no next link should show the footer on pull-up with no request. A middle page without a next link should behave the same. A failed page should stop the indicator, and a second pull-up should request the same URL.